Two glitches in the plane game. First, once the plane touches the top of the screen and the crash dive begins, the plane keeps being levelled every frame while it stays above the top line, so the dive never tilts. The top should level the plane only once. Second, the fifth digit of the on-screen number is drawn too close to the fourth.

In the per-frame update, the top-of-screen check sets dp to 1 and angle to 0 whenever py + 200 exceeds (480/ScreenHeight*ScreenHeight). Nothing stops this from firing again on the next frame while py is still above that line. So angle is reset to 0 every frame, which cancels the dive's tilt. Guarding the branch with dp==0 limits it to the moment the dive starts. The branch's other effects, including the Mo==0 part, then also happen only once. I am guarding the trigger rather than moving py, because moving py would change the gameplay. The test should touch the top, then run ten more frames and check that angle reaches -10 rather than staying 0. Before the test case that follows, it has to reset angle along with dp.

The number-drawing loop steps each digit 20 units apart, but index 4 uses x+70 instead of x+80. That crowds the fifth digit against the fourth. I am making it x+80 and trimming the comment that described the 10-unit gap. Digits past the fifth still get no translation, and that is left as it is.